Reading the wallpaper's info JSON crashes when the JSON has no "aodSupport" entry. Wallpapers that omit this field should be handled without an exception, the same way as when there is no wallpaper info string at all, so the AOD support check keeps working.

In BehaviorUtils, when wallpaperInfoJsonStr is non-null, the code parses it with JsonParser, takes the object, calls get("aodSupport") and immediately calls getAsString() on the result. Gson's JsonObject.get returns null for a missing key, so any wallpaper info lacking that key throws a NullPointerException. The code just below already treats a null aodSupport as a case of its own (it logs it and then checks for null). The simplest fix is to keep the lookup result as a JsonElement and only read it as a string when it is non-null. That way a missing key falls into that existing null branch, and I don't need to invent a default value here.

I'm not covering a key that is present but holds JSON null. That gives a JsonNull, and getAsString would still throw on it. Malformed JSON or a non-object root also still throws. Those are separate cases. A test should feed a JSON object without "aodSupport" and check that there is no crash and that the null path is taken. A JSON string with "aodSupport" set should still produce that string value.